MainStateHolder's fields have vague names: lazyCallback, observer, state. Anyone reading the main screen's network-change wiring can't tell what each one holds. The fields and constructor parameter should be renamed to say their roles, with no change in behaviour.

Right now MainStateHolder stores a Context and a ScreenMain passed in as observerFactory but kept in a field called state. It builds a lazy value through LazyKt.lazy(new o0_2(25, this)) into lazyCallback, and creates a DashboardOwner(0, this) into observer. Judging from how these are used, the lazy value probably yields the connectivity manager, the DashboardOwner instance is the network callback, and the ScreenMain is what runs when the network changes. None of the current names says any of that.

I'll rename the fields to connectivityManagerLazy, networkCallback and onNetworkChanged, and rename the parameter to match. The Javadoc that mentions the unassigned field gets the new name too. DashboardOwner itself becomes NetworkChangeCallback. Construction order stays exactly as it is, so both helpers still receive this before networkCallback is assigned, and registered still starts false.

Every reader of these fields, and every reference to the class, needs updating; I'll compile to catch them. No test should see any difference beyond the names.